PairCollectSuspendLambda does not compile against the Kotlin coroutine base classes. It extends SuspendLambda and implements Function2 using raw, untyped Continuation and Function2 types. Its create and invokeSuspend signatures do not match the members they claim to override. The class needs to build and keep its current behaviour, so that the pair-collecting suspend lambda keeps working like the other suspend lambdas in the codebase.

At present the constructor takes a raw `Continuation?`, and the class implements a raw `Function2`. `create` is declared as taking and returning raw `Continuation`, and `invokeSuspend` takes a plain `Any?`. Kotlin does not allow raw generic types. The base members, as the sibling lambdas are being aligned to, are `create(Any?, Continuation<*>): Continuation<Unit>` and `invokeSuspend(Result<Any?>)`. None of these overrides line up. `invoke` also passes bare `Unit` into `invokeSuspend`, which no longer type-checks once the parameter is a `Result`.

I'll give the types parameters: the completion becomes `Continuation<Any?>?` and the interface becomes `Function2<Any?, Any?, Any?>`. I'll match the base signatures and cast the incoming `Continuation<*>` to `Continuation<Any?>` before handing it to the constructor. `invoke` will wrap `Unit` with `Result.success`. Inside `invokeSuspend` I'll unwrap `resumed.value` into a local named `result`. That way the existing mode dispatch to `evaluateNumber` and `evaluateGuarded` keeps reading the same name and behaves the same. The same conversion applies across the other suspend lambdas, such as ThemedCoverArtLoader, AssetPreparer and SeekPlaybackJob, and they should follow one shape.

One caveat: reading `.value` directly skips any failure check. Whether these bodies need a throw-on-failure call still needs a look. A test should check that both modes, 0 and other, still run through `invoke` and return what the evaluators produce.